Several test classes, at least KeyJobsTest and MenuTest, reset the shared player after each test with the same block of code. That block empties the main, armour and offhand inventory, closes the server and client menus, and clears the client screen. Duplicated setup drifts over time and makes new tests harder to write. The reset should live in one shared place so every test class cleans up the same way.

Today each `@AfterEach cleanUp` gets the shared player's `Inventory` through `m_150109_()`. It fills its three lists, `f_35974_`, `f_35975_` and `f_35976_`, with the empty stack `ItemStack.f_41583_`. It then sets `f_36096_` back to `f_36095_` on both the server player `P` and `CLIENT`, and nulls `Minecraft.m_91087_().f_91080_`. KeyJobsTest and MenuTest both carry an identical copy. `Game` already holds the shared server, `PLAYER` and `LEVEL`, so a static `resetPlayer()` there fits. I can move `CLIENT` into `Game` as a `LocalPlayer` taken from `Minecraft.m_91087_().f_91074_`, so the helper has both players without any parameters.

KeyJobsTest still has to run its own extra steps after the reset, `P.m_6853_(true)` and one tick, so only the common part moves. After the move, the `Collections` and `Inventory` imports in the tests go unused. I'll also check whether other test classes have their own copies of this reset. Behaviour should not change, so the existing menu and key tests passing is the check that matters.